The row content holder stores its click callback as R1.a, but the icon button it probably re-invokes on recomposition now expects a functions.Action. The two types no longer line up, so the row's callback should use the same type the button takes.

PetRowContent captures title, subtitle, modifier, badgeColor, enabled, action, changed and defaults. That lines up with actionIconButton's parameters, so it probably hands them back to that function when the row recomposes. actionIconButton now declares its action as functions.Action, while PetRowContent still types both the $action field and the matching constructor parameter as R1.a. The stored value then no longer fits the parameter it is probably passed to.

I am retyping the field and the constructor parameter to functions.Action and leaving the rest of the class as it is. Casting at the call site instead would only hide the mismatch. Every place that constructs PetRowContent still needs a check that it passes a functions.Action, since some callers may still hold an R1.a. A test should confirm that the row builds and that a click invokes the captured action after recomposition.